The existing-applications test only dumps the grid and one candidate's classifications. It does not exercise the rest of the flow a candidate goes through: opening one application by school year and candidate code, following the "change personal data" link from a grid row, loading that form, and submitting new personal data. Extend the test to walk that path and keep the resulting request records, so the behaviour can be inspected and compared later.

Today the test in ExistingApplicationsTest calls `browser.json` on CandidaturasExistentes with `_ajax` `todasCandidaturas`, prints the grid, then prints `classificacoesCandidato` for school year 505152 and candidate 5001. Nothing after that is covered. I want to continue along what a user actually clicks. First I open the application directly with `codeLetivo` 515253 and `codeCandidato` 5002. Then I reuse the AlteracaoDadosCandidato link that the grid already renders in the `actions` HTML of the second row (index 1). Rebuilding the query by hand would duplicate whatever parameters the page emits and could drift from it. So I cut the query string out of the href with a regex and split it on `&` and `=` into the key/value varargs that `json` accepts. The edge case here is that the link could contain an encoded `=` or `&` in a value. That doesn't happen with numeric codes, but it is worth keeping in mind.

Next I post a full `dadosCandidatoForm` with every field the form likely expects. That covers name, birth date, identification, fiscal data, nationality, address, mail preference, mobile and email, and it uses the 5001 reference codes that the fixture probably already seeds. Finally I snapshot PEDIDO into T5_OUT through `CSSnetTestServer.sql`, so any change request the submission creates survives for comparison. The output stays printed rather than asserted for now. A later test should pin down that a PEDIDO row exists with the new name and email.